When the notice detail loads again while a previous load is still parsing (for example after a fast pull-to-refresh), the content row can show raw, unparsed text or pair one notice's parsed text with another notice. Each load should always show its own notice, fully parsed.

In the detail-loaded callback, the method parameter mDetailInfo shadows the field. I store it into this.mDetailInfo, then start parsing on Schedulers.io(). The background lambda reads the field twice: once to parse and set its text, and again when it builds the type-4 MultiItemResult. If a newer load replaces the field in between, the row can carry a different object from the one that was parsed, so its text may still be raw. The read also happens off the main thread with no synchronization.

I will make the lambda use the captured parameter for both the parsing and the row, so each load works on one object from start to finish. I keep the field assignment before subscribing, because the main-thread callback still reads this.mDetailInfo, and I update the comment to say that. A test should start two loads back to back and check that each emitted row holds the parsed notice from its own load.